Activity-result codes in the home screen and several related screens are bare integers, such as 534/958 for the housing comparator, 783/784 for expert mode, 1 for the price calendar and 4 for the Bluetooth enable prompt. The same number has to be typed separately where an activity is launched, where a result is set, and where it is checked. Nothing ties these places together, so changing or reusing a value in one place silently breaks the round-trip. Each request and result code should have a single named source of truth that launchers, result-setters and handlers all share.

In HomeActivity, onActivityResult compares requestCode against 534 and resultCode against 958 to show a consumption graph after the housing comparator. It compares against 783 and 784 to relaunch the housing comparator from expert mode. launchHousingComparator starts the comparator with 534 on both branches, the delayed one and the immediate one. The expert mode launcher starts ExpertModeActivity with 783, and a comment repeats that number. The matching 784 is set by ConsumptionGraphFragment when it finishes the expert-mode activity. So one logical contract is spread over at least two classes with nothing linking them.

I want each code to belong to the activity that owns the interaction. That means HousingComparatorActivity.REQUEST_CODE_HOUSING_COMPARATOR and RESULT_CODE_HOUSING_COMPARATOR_SHOW_GRAPH, plus ExpertModeActivity.REQUEST_CODE_EXPERT_MODE_SHOW_HC and RESULT_CODE_EXPERT_MODE_SHOW_HC. The launcher, the handler and the code that sets the result then all read the same symbol. Codes with no owning activity, the price calendar and the Bluetooth enable prompt, go into Constants instead. That covers PRICE_CALENDAR_REQUEST_CODE in PriceFragment and REQUEST_ENABLE_BT in BleBtSelectorActivity. I could put everything in Constants, but keeping the comparator and expert-mode codes next to the activities that produce those results makes the contract easier to find. The values should stay the same as today's literals, so behaviour does not change. That matters for any other call site I haven't converted yet, which probably still passes the raw number and still needs a look.

Other edits follow from this. The comment in the expert-mode launcher that names 783 should stop quoting the number. ConsumptionGraphFragment's comment about "result code 784" needs the same treatment, and its setResult call should use the ExpertModeActivity constant. BleBtSelectorActivity needs a Constants import. The extra keys for cluster ID and graph index are still passed as string literals in the fragment and read through constants in HomeActivity. I'll leave that alone for now, but it is the same kind of coupling.

For tests, the useful check is the round-trip. Starting the housing comparator should pass its request code, and returning RESULT_CODE_HOUSING_COMPARATOR_SHOW_GRAPH should display the consumption fragment, with the day graph when the data is null. An expert-mode result should call launchHousingComparator with the extras, or the defaults when the data is null. The constants should also hold their previous integer values.